The expert search presenter has two methods whose names do not match what they do. `releaseView()` actually reloads the search filter options, and `loadFilterData(showType)` actually shows the cached experts. The expert search fragment and activity call these misleading names when filter data is missing and when a category is picked. Anyone reading those screens would think the view gets torn down when the user is really asked to retry. The misleading entry points should be removed, and every call site should say what really happens, with no change in behaviour.

In `ExpertSearchPresenter`, `releaseView()` is a one-line alias for `loadSearchConditions()`, and `loadFilterData(showType)` is an alias for `loadCachedExperts(showType)`. The fragment and the activity call `releaseView()` in every "数据初始化失败，请重试" branch. That covers the region, category, reorder and filter popups, which fire when `filterData` or its parts are null. In the category-selection path, the fragment calls `releaseView()` and then `loadCachedExperts`, while the activity calls `releaseView()` and `loadFilterData(currentPage)`. So one screen uses the real name and the other uses the alias for the same action. The problem is only in the names: "release view" suggests detaching the view, which is the opposite of retrying a load.

I could rename the aliases to something clearer, but the real methods already carry honest names. Calling `loadSearchConditions()` and `loadCachedExperts()` directly is simpler and leaves one name per action. I'll delete both aliases and move the doc comment about reloading filter options onto `loadSearchConditions()`. Behaviour stays identical, because each alias only forwarded its call. `releaseView` is not marked `override`, so it probably doesn't shadow anything in `SimplePresenter`. Still, I need to search the project for any other caller of either alias before deleting them. Some nearby comments still say the presenter "releases the view", and those want a look too.

A test should pin two things. First, when region, category or reorder data is absent, a popup request shows the toast and triggers `loadSearchConditions()` exactly once. Second, selecting a category clears the categories down to the chosen one and reloads the conditions. It should also show the cached experts for the current show type in both screens.